The app-wide context holder is being moved from `base.app.util.context.AppContext` to `app.context.AppState`. VideoShortActivity still imports and calls the old class, so it won't build against the new location. It needs to point at the new holder with its back-navigation behaviour unchanged.

Today VideoShortActivity imports AppContext from base.app.util.context. In onBackPressed, when fromType is 5 or 2, it calls AppContext.instance.returnToMain(this, 4) before super.onBackPressed() and the kewl_videolist_action stat event. The holder is being renamed and moved to app.context.AppState. Other classes are moving their uses of application, provider, accountService, app and instance to AppState in the same way. Since this file uses only instance.returnToMain, I can swap the import and that one reference. A compatibility alias left in the old package would keep two names alive, so I'd rather repoint the call site directly.

The condition, the argument 4 and the call order all stay exactly as they are, so behaviour shouldn't change. I still need to check that AppState.instance exposes returnToMain with the same signature.

A test should pin down three things:
- for fromType 5 or 2, returnToMain is called once with this activity and 4, before finishing;
- for any other fromType, returnToMain is not called;
- the stat event is still built on every back press.